The playback session control interface now declares start(playWhenReady: Boolean), so the ESPN playback session has to implement it. A caller that has already prepared media should be able to start playback without passing the media again. It should also be able to start paused instead of playing right away.

Right now EspnPlaybackSession starts only through start(mediaParameters). prepare(parameters) launches playbackSession.prepare on scope with parentJob and keeps nothing. The interface gains start(playWhenReady: Boolean), documented as starting with the parameters the session was prepared with. So the class has to remember what prepare received. I'll keep it in a lateinit property set synchronously in prepare before the launch. That way a start call that follows prepare sees the value even if the prepare coroutine hasn't run yet.

The new start launches the same way the other methods do and calls playbackSession.start with the stored parameters and the flag. I'm not making it nullable with a silent no-op. Calling start(playWhenReady) before prepare is a caller error, and the lateinit exception makes that visible. Tests should check that prepare followed by start(false) passes the same parameters with playWhenReady false, and that a later prepare replaces the stored parameters. Whether playbackSession.start actually takes a playWhenReady argument still needs a look.